BKRPersoonVO has equals and hashCode that disagree: two persons that equals considers equal can still get different hash codes. That breaks lookups in hash-based sets and maps. hashCode must only use fields that equals also compares, so equal objects always hash alike.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(this). That hashes every field reflection finds, probably including inherited ones from AbstractVO. equals, by the existing comment, compares a fixed list of fields. Any field that reflection sees but equals ignores can make two equal objects hash differently, and that breaks the contract. So I am replacing the reflection call with an explicit HashCodeBuilder chain. It covers id, aantalContracten, achterNaam, contracten, the huidig* and vorig* address fields, knVolgNummer, toetsAanvraagId, voorletters and voorvoegsel. I still need to check that this list matches equals exactly.

I am leaving gebdatum out. Hashing fewer fields than equals keeps equal objects hashing alike and only adds collisions. Including a field that equals compares loosely would not. The trade-off is that a new field now has to be added by hand, and I am rewording the comment to say that. HashCodeBuilder handles null fields, and contracten is hashed through its own hashCode. A test should build two objects that are equal but differ in gebdatum or a non-equals field and check their hash codes match.